When the Bluetooth stream from the LeeO scale closes, the response reader returns -1. That value looks the same as a line that overflowed the buffer, so callers quietly ignore it and keep reading a dead connection. End of stream should surface as an error so the connection can be handled as lost.

Right now readResponse in the LeeOScaleReader class reads byte by byte until a carriage return. When inputStream.read() returns -1, the code writes that -1 into the buffer as a byte and then returns -1. It returns the same -1 when counter reaches buffer.length. Callers treat anything not above 0 as "ignore", so a closed stream reads as one bad line, and the caller probably just loops and calls again, getting -1 each time. The fix is to throw an IOException as soon as read() gives -1, before anything is stored. The method already declares IOException, so callers are probably already set up for it. That is better than adding a new return code, which every caller would need to learn.

The overflow case stays as it is: it still returns -1. The doc comment has to change to say that end of stream now throws. Whatever catches IOException above this method still needs a look, to confirm it treats the exception as a lost connection. A test should feed a stream that ends partway through a line, and one that is empty, and expect an IOException in both cases. It should also check that an overflowing line still returns -1 and a lone carriage return still returns 0.